On the upper/lower frame detail screen, a failed query leaves the list's loading footer and the pull-to-refresh spinner running forever. This happens on a network error, on a bad result code, and on the other error branch. The retry snackbar shows, but the screen still looks busy. Every failure should stop both indicators so the user can see the query ended and can try again.

Right now each failure branch in the query callback does two things in common: it sets isQuerying to false, and it shows the retry snackbar. The first branch also switches blockEmpty to visible and hides mRecycleView. None of these branches tell mAdapter that loading is over, and none turn off the swipe-refresh spinner. The comment already warns that isQuerying must be cleared on every failure path. The visual state needs the same treatment, or the spinner and the footer outlive the request. I'll add mAdapter.setLoading(false) and setSwipeRefreshType(false) right after the isQuerying reset in all three failure branches. A single shared cleanup helper would be neater. But the branches already repeat that line one by one, so matching that keeps the change small. The success path probably resets these indicators already, though I still need to confirm that.

One edge case: a failure during load-more, not during refresh. setSwipeRefreshType(false) should then be harmless, and I should confirm it is. A test should force each of the three failures, then check that the adapter is not loading, the refresh spinner is off, and a later scroll or pull can start a new query.